Screens and fragments that apply the stored heading and description text colours call helpers with unclear names, such as w_2.e and tn.a_2.a. They also check for the stored colour keys in inconsistent ways. Make these call sites uniform and readable so the colour logic is easy to follow and maintain.

Right now UpcomingClassesFragment imports androidx.activity.w_2 and calls w_2.e("heading_text_color", tv_no_upcoming_classes) after a PrefsHelper.contains check, and it imports PrefsHelper from the prefs package. Across the app the same idea is written several ways. Some screens test for the key with tn.a_2.a, some with PrefsHelper.hasKey or hasColorKey, and some with contains. The method that applies the colour has a name that says nothing about what it does. I want one readable check and one readable apply call. So every screen should use PrefsHelper.contains and a TextColorHelper.applyTextColor(key, view) in androidx.activity, with PrefsHelper coming from the preferences package.

In this fragment the behaviour should stay the same. The colour is applied only when the key is stored. I swap the imports, drop the w_2 import, and rename the call. The other screens that use these helpers need the same edit, or they will stop compiling once w_2 and the prefs package are gone. Whether tn.a_2 still has any callers needs a look. A test should check that tv_no_upcoming_classes gets the stored colour when "heading_text_color" is present and keeps its default colour when the key is absent.